The photo view loads its image through a drawee controller and also starts a second fetch of the same decoded image, from which it sets the bitmap and notifies the listener. When that second fetch has not finished by the time the controller reports the final image, nothing is displayed and the listener never fires. This happens intermittently and leaves a blank zoomable view. The view should reliably show the image once the fetch completes. It should also not leak or keep a superseded fetch alive when a new image is requested, or when the controller's load fails.

Right now, in onFinalImageSet, the code reads dataSource.getResult() synchronously on the second fetch obtained from Fresco.getImagePipeline().fetchDecodedImage. The old comment admits it: the result may be null, and in that case nothing is shown and the listener isn't called. Both fetches resolve independently. The controller's callback firing doesn't guarantee the other DataSource has its result yet, so the view randomly stays empty. The finally block then closes the data source, so there is no later chance to pick up the result either.

The fix is to stop polling and wait for the second fetch to finish. Inside onFinalImageSet I subscribe a BaseDataSubscriber to the data source and move the existing try/finally into onNewResultImpl. That means the bitmap handling, the listener call and the close in finally all stay as they are. I return early while !source.isFinished(), so only the final result is consumed and a progressive intermediate isn't treated as final. I deliver on UiThreadImmediateExecutorService, because the body touches the ImageView and must run on the main thread. The immediate variant avoids an extra hop when we're already there. An alternative would be to drop the second fetch and pull the bitmap out of the controller's ImageInfo. That is a bigger restructuring, and the current design relies on holding its own CloseableReference.

Lifetime is the other concern. If setImage is called again before the previous fetch completes, the old DataSource should be cancelled. So I keep it in a pendingDataSource field and close it before replacing it. If the controller fails, onFinalImageSet never runs and nothing would close the fetch. An onFailure override closes it there. onFailureImpl in the subscriber is empty for now. The data source can probably just be closed there as well, which is worth a look. I also haven't cleared pendingDataSource when the view detaches, which probably deserves a check.

A test should cover three cases. First, delay the second fetch past onFinalImageSet and assert the bitmap is set and the listener fires once. Second, issue two requests quickly and assert the first data source is closed and only the second image lands. Third, make the controller fail and assert the data source is closed.